When apps are installed, updated or removed, the main list refreshes from a background thread. Each package or batch event starts its own job, and those jobs can run at the same time as each other and as the UI while they change the view model's shared state. This can probably cause races, lost or duplicated entries, or crashes when the list changes. The work triggered by package changes should be serialized with the UI so the list and its cache stay consistent. Events must still be handled without blocking the caller.

Each callback in PackageChangeListener does the same thing for every kind of event: single insert, refresh of a cached entry, single removal, batch removal and batch fetch. It builds a job (InsertItemJob, AddOneJob, RemoveOneJob, RemoveAllJob or FetchAllJob) and launches it with e_2.H on the scope from e_2.C for the MainViewModel, passing Dispatchers.getIO(). The helper names are unclear, but this is probably a launch in the view model's scope with the trailing 2 as default start flags. On IO, several of these jobs can run in parallel on pool threads. They probably touch shared view model state such as entryCache and the observable list. That state is not guarded, so concurrent events can interleave and corrupt it or touch UI-bound state off the main thread.

I want the smallest consistent fix: launch all five jobs on Dispatchers.getMain() and keep the job classes, the scope and the start argument as they are. Running on Main serializes the jobs with each other and with UI reads. The alternatives are locks inside each job, or a withContext hop only around the state writes. Both spread the fix over five job bodies and are easy to get partly wrong. Changing the dispatcher at the launch site keeps every event path identical. The containsKey check on entryCache before AddOneJob still runs on whatever thread delivers the callback, so that read stays unserialized.

The cost is that anything blocking inside these jobs, such as querying package info or loading labels and icons, would now run on the main thread. I still need to check each job body and make sure blocking work moves to IO internally, or the change trades races for jank or ANRs. A batch array could be large, so FetchAllJob is the one to check most closely. A test should fire rapid install, update and remove events, plus overlapping batch events. It should then assert that the final list and entryCache are consistent, that the job bodies touch state on the main thread, and that the listener callbacks still return immediately.